The logout API misspells its success callback parameter as "sucess". The logout callbacks also use an unclear constructor parameter named "b". Callers passing named arguments see the typo. Readers can't tell what "b" controls. The names should read correctly without changing any logout behaviour.

Right now `LogoutPresenter.logout` takes `sucess: () -> Unit` and passes it positionally into `LogoutClearStateCallback`. That callback stores it as a private `sucess` and invokes it after `deleteAccount` and `clearLoginState`. Both `LogoutClearStateCallback` and `LogoutToLoginCallback` also take an unnamed-looking `b: Boolean` that only goes to `NetworkCallbackImpl` as its dialog flag. `logout` passes `isShowDialog` into both the stored field and that flag. I'm keeping that wiring and only renaming: `success` on the public method and KDoc, `onSuccess` inside the callback to read as an event handler, and `showDialog` for the base-class argument.

In Kotlin, a parameter name is part of the source API whenever callers use named arguments. So I still need to search the project for call sites written as `sucess = ...` or `b = ...` and update them, or they'll stop compiling. Positional callers are unaffected. There's no runtime change to test beyond a clean build. A quick check that logout still fires the callback after clearing state would guard the ordering.